A parsed look template cannot yet be stored as a full look row. The look model cannot record which package version the look arrived in, even though the Look table has an integer column meant for it (ExtInt1). There is also no simple way to take a look that is already stored and change a few of its values. The template parser needs to fill a look using the names it already works with (thumbnail, supported mode, downloaded, extra info, fun sticker id). It also needs to read a look's thumbnail back. Without this, saving a parsed look loses data.

Today LookInfo is an immutable value built through a Builder that takes a GUID and then fluent setters such as version, name, thumbImage, supportMode, isNew, extraData, extStr3 and lookType. toContentValues writes those fields to their columns and always sets ExtStr1 to "false", so a stored look is shown. Only getGuid is exposed. Nothing carries a package version, and there is no way to start a builder from an existing LookInfo. Code that wants to change one field of a stored look would have to copy every field by hand.

The template saving path in TemplateUtils is growing. It will gather looks, effects, styles, localizations and look categories into the TemplateBuilder and write them in one transaction. The parser that fills a look speaks in its own terms: thumbnail, supported mode, downloaded, extra info, fun sticker id, package version. Renaming the existing builder methods would probably break current callers. So I keep them and add set-prefixed methods that delegate to them. setThumbnail goes to thumbImage, setSupportedMode to supportMode, setDownloaded to isNew, setExtraInfo to extraData, and setFunStickerId to extStr3. The mapping of downloaded to isNew is deliberate, since a look just downloaded is new, and it deserves a one-line doc comment. I also add a copy constructor Builder(LookInfo) that takes over every field, including the new one. That lets a stored look be rebuilt with changes without naming each column.

The package version is a nullable Integer field that toContentValues puts under ExtInt1. The setter takes an int, but the field stays nullable, so a look built without it writes a null ExtInt1 rather than 0. That keeps apart "unknown" and a real version 0. The copy constructor must carry packageVersion, or a look changed after storing would lose it. I also add getThumbnail, because the saving side probably needs the thumbnail path, for example to fetch or check the image. The callers in TemplateUtils and the parser still need a look to make sure they use these names.

A test should check several things. A look copied through Builder(LookInfo) and built again gives the same ContentValues. setPackageVersion shows up as ExtInt1. A look with no package version gives a null ExtInt1. Each set-prefixed method lands in the same column as its older counterpart. ExtStr1 stays "false".